When the custom IP dialog opens with a stored selection whose row is never scrolled into view, pressing confirm passes null instead of the checked IP. Confirm should return the checked item whether or not its row has been displayed.

Right now getSelectedBean returns the selectBean field. That field is set in onBindViewHolder only when a row whose bean isSelected() gets bound, and probably also by the click handler. A selection restored from storage therefore stays invisible to the adapter until the RecyclerView binds that row. If the user opens the dialog and confirms at once, and the row lies off screen, FCustomIpChooseDialog hands null to onSingleItemSelected. The comment in the dialog even records this: null means "no row bound as checked or clicked."

The fix is to make getSelectedBean scan fDataList and return the first bean that isSelected(), or null if none is. The list already holds the truth, so I am not trying to sync the field earlier, for example when data is set. I keep the field and the binding logic, and I update the comments in the adapter and the dialog so that null means "nothing checked." This relies on the click path keeping isSelected() exclusive across beans, which I still need to check. A test should set data where an item beyond the visible range is selected and assert that getSelectedBean returns it without binding. It should also cover the empty and no-selection cases, which must return null.